Requests made through the HTTP helper fail or go out wrong when the URL carries raw text. Callers build query strings by plain concatenation, often with Chinese words or spaces, and these do not form valid URLs. Such URLs should be percent-encoded as UTF-8 before they are sent. Escapes already present must stay untouched, and ordinary ASCII URLs must go out as they are.

Right now `open` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does not escape anything, so a search term in Chinese or a space in a query travels as raw characters. The request then fails or is misread on the server. Callers concatenate their queries, so fixing each call site with `StringUtils.encode` would touch many places and could miss some. Encoding the whole URL with `URLEncoder` is also out, because it would mangle `:`, `/`, `?`, `&` and `=`.

So I'll escape centrally in `open`. I keep every printable ASCII character above space and below DEL, except the ones that can't appear in a URL: double quote, angle brackets, backslash, caret, backtick, braces and pipe. Everything else, including space, control characters and non-ASCII, gets the `%XX` form of its UTF-8 bytes. I leave `%` alone so existing escapes aren't encoded twice. A high surrogate with a following char is encoded as a pair so emoji come out right.

A test should pin these cases down: Chinese and a space encode correctly, an existing `%20` is preserved, a plain URL comes through unchanged, and a surrogate pair becomes four bytes.